Events from the MVI view models are delivered again whenever a view re-subscribes, for example after a configuration change, so one-off reactions such as messages repeat. Each event should reach a view once, while states still replay. Errors flagged for rethrowing must keep escaping.

Today MviViewModel forwards whatever reducer.subscribeToEvents() emits straight into viewEvents. It checks `event is MviError`, rethrows when shouldRethrow() says so, and otherwise sets the value. LiveData replays its last value to every new observer, so a view that binds after a configuration change receives the previous event again. The fix is to carry events as Event<E> wrappers that a view consumes once. The reducer and the view contract move to that type. The reducer's initial and last state also become Kotlin properties, so the seed value here reads reducer.initialState instead of calling getInitialState().

Once events are wrapped, the MviError check on the event itself would never match, and rethrowable errors would silently reach the view. So I read the payload with peekContent(), which leaves it unconsumed for the view, and check that. A rethrown error still never reaches viewEvents. Tests should pin down three things: a rebound view gets the current state but not the old event; saving and restoring state round-trips through a Bundle; a failing background action goes to the exception handler.